Several fragments and an activity import dialog fragments under shorter aliases, such as NodeUpdatedDialogFragment imported as NodeUpdatedDialog. Because of this, searching for the real class names misses their call sites and listener implementations. References should use the real class names so usages are easy to find.

In the task detail fragment, NodeUpdatedDialogFragment is imported under the alias NodeUpdatedDialog, and the draft-commit handler builds the dialog through NodeUpdatedDialog.newInstance(EntityChangeType.DraftCommit). The same aliasing pattern appears in BaseTupleDetailFragment, TableListFragment, TableTaskListFragment, NotificationListFragment (MarkSingleReadDialog), SelectCellViewHolder (SingleSelectDialog) and LoginOrRegisterActivity (UserAgreementDialog). An alias only renames the class locally, so the behaviour is identical either way. The cost is that a search for NodeUpdatedDialogFragment, or for its nested NodeUpdatedDialogFragment.NodeUpdateListener, does not find these sites.

I'm dropping the `as` clause and writing the full class name at every use, including the inherited and implemented listener interfaces. I'm not adding a typealias, because that would just move the indirection somewhere else. I need to update every use in each file whose alias I drop, or that file won't compile. The compiler catches any reference I miss in a file whose alias I drop, so a clean build and the existing dialog flows are the check. There is no new behaviour to test.